The starter tests cover the quote-only and main starters, but nothing checks the platform login starter when the platform's market list does not include the exchange the starter displays. In that case the user has logged in and the file and quote server addresses have been fetched, yet there is no data to show. The app should stay on the login screen and show a dialog reading "获取数据失败，是否重新获取" so the user can try again. It should not open the main screen. This behaviour needs a regression test that runs against the stub platform server.

The test class runs each starter against a stub server and shuts down `QuotationManager` and the server in `tearDown`. Login tests do not yet go through the platform. The stub has a "platform" handler that accepts logon, activation-code and activate requests, and it records the last request per handler in `server.last`. Before login on the login screen can succeed, the device probably has to be activated for the user, because the platform ties logon to a device ID.

I need to seed that activation state in a way the stub actually understands. I could reach into `PlatformHandler`'s account data and mark the device active directly. That couples the test to the stub's storage, though. I would rather drive the real protocol with `HTTPCommunicate`: log on as user01 with `ReadDeviceID`'s device ID and take the session from the logon result's retCode, request an SMS code for a phone number, read that code back from the handler's `account.smsCodes`, and send the activate request. That last read is the only place I touch stub internals, and it plays the part of the SMS. A helper called `activateDevice` keeps the test body short.

The login activity reads its platform address from `TestConfig.SERVICE_ADDRESS_LIST`. I clear the list and add a single `ServiceAddress` that points at the stub's communicateServlet, so there is no way the activity can pick some other address. This is static state. Other tests that depend on the list may need it reset, and I should check whether they already set it themselves.

In the test I build `TestLoginActivity`, fill the name and password edits, and click the login button. The work is asynchronous, so I wait for two things together. A dialog has to be showing, and the platform's last request has to be "zallmarket". Waiting only for a dialog could catch an early progress or error dialog. Waiting on the market-list request ties the failure to the point we care about, after the file server and quote server are fetched and the markets come back without the starter's exchange.

The assertions come next. The activity must not start any next activity, which means the main screen did not open. The dialog text must contain "获取数据失败，是否重新获取". I collect the dialog's text with the existing `texts` helper and use a regex to cut out the phrase that starts with 获取数据失败, so extra buttons or titles in the decor view do not break the comparison.

Edge cases to look at. If the stub's market list someday includes the exchange, the test would move on to the main screen and fail on the assertion, which is exactly what I want it to do. Timing is another risk: `waitFor` has to pump the main looper so the dialog can appear. The existing tests already use it, so that part is probably fine. The test adds imports for the platform VOs, `ShadowDialog`, and `PlatformHandler`, and nothing outside the test class has to change.